Inside MoveResultHandler, the fragment property that holds the collection item kind is named `type`. The name is vague and easy to confuse with other kinds of "type" in the app. The property should be renamed to something clearer. After the rename, the handler must still refresh the word activity, refresh the sentence activity, or finish the host, exactly as it does now.

MoveResultHandler reads the fragment's `type` to decide what to do once a move completes. For values 1 or 7 it refreshes CollectionWordActivity. For 5 it calls refreshMainContent on CollectionSentenceActivity. For anything else it finishes the host. In each branch it passes true only when `hasSelection` was set, and then clears that flag. The bare name `type` says nothing about what it classifies, so I am renaming the fragment field to `itemType`. The handler then has to follow the new name.

This is a pure rename. The numeric values, the branch order and the `hasSelection` handling all stay exactly as they are. Every other reader and writer of the fragment's field also has to change, probably the fragment itself and whatever sets the value when the fragment is created. I'll check those.

A test should pin down three things. Item types 1 and 7 still reach the word refresh. Type 5 still reaches the sentence refresh. True is passed exactly once, after which `hasSelection` is false.